The BLE constants class in sytelor.facade.ble has meaningless names: the class is cldo_2 and its fields are clif, clfor, clint, cldo and clnew. Readers cannot tell which constant holds the device MAC, the device name, or each service UUID. Give the class and every field a descriptive name so code using them reads clearly and mix-ups are less likely.

The class holds five public static final strings: a MAC address, a device name, and three UUIDs. Only the doc comments explain them: the device MAC, the main service UUID, the authentication service UUID, the device name, and the client send-data service UUID. Names like clint or clnew say nothing, and clfor and clint look so alike that confusing them is easy. I'll name each field after its comment: DEVICE_MAC, SERVICE_UUID, AUTH_SERVICE_UUID, DEVICE_NAME, CLIENT_SEND_SERVICE_UUID. The class becomes BleDeviceConstants.

The values stay exactly as they are, including the uppercase UUID strings. The class comment about comparing against the lowercase output of UUID.toString() with equalsIgnoreCase still applies. Renaming a public class means the file has to be renamed to match. Any callers elsewhere in the project probably use the old names, so I need to search for every reference to cldo_2 and its fields and update them. A test could assert that each new constant still equals its old literal value.